The Wi-Fi username and password preference files ("WIFIUSRNAME", "WIFIPASSWORD") are opened with a bare 0 for the mode, both here and in several sibling activities. Readers cannot tell that this means private. Make the intended access mode explicit everywhere these files are opened, with no change in behaviour.

In MainMenu_VOD_Channel_MVNEW there is a branch for the frame "5b 53 5d 10 05 00 01 02 5b 45 5d 00 00 00 00 00 00 00 00 00". It opens "WIFIUSRNAME" and "WIFIPASSWORD" through getSharedPreferences with mode 0, writes "-" to each, and commits. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is that the magic number hides the intent, and that matters more for files holding Wi-Fi credentials. I will swap the literal for the named constant rather than refactor this into a shared helper. That keeps the edit mechanical and avoids touching the commit/static-copy flow.

The same calls exist in MainMenu_VOD_MVNEW, MainMenu_PSITV, Insert_Profile (reset and save paths) and MainMenuS3, including calls made through getApplicationContext(). All of them need the same edit, so they stay consistent. Context has to be imported in each file, which I still need to check. A test would confirm that the preferences still read back as "-" after the frame.